Database type codes are passed around as bare integers in many places. In this stream class the out binding uses a literal 12, and nothing says what it means. Replace these magic numbers with the named datatype constants so that bindings and column types can be read and checked against the schema, and are less likely to go wrong silently.

DatabaseContentInputStream binds the element ident as input. It then declares its single out binding as addOutBinding(12), a raw integer that stands for the stream datatype. The same habit runs through the persistence code: queue dispatchers, SecurityServer, the GCD table DDL and the classification persister all use numbers such as 5, 6, 8 and 3. A reader has to know the mapping by heart, and a wrong digit still compiles. DBStatementBase already exposes named DATATYPE_ constants, so the fix is to import it here and use DATATYPE_STREAM.

I'm keeping the int-based API and not introducing an enum. Changing the method signatures would spread much further than a naming cleanup. Behaviour must stay the same, so DATATYPE_STREAM has to equal 12, and I'll confirm that against DBStatementBase. A test should check that reading content through this stream still returns the same bytes, and that the empty-result check on the result behaves as before.